The territory guessing game's tests leave key behaviour unchecked. Restoring a game is only checked through the stored record, so a reopened game could silently lose its try count, previous-flag list or wrong-colour marks. Closing the win dialog is only checked for being visible, not for returning to the list and telling it which game changed. The full-flag reveal hint has no test at all: the confirmation, the hints screen closing, the game being checked again as a win, and the coin total. These paths need regression coverage so that breaking any of them fails a test.

Right now the wrong-colour test checks `storedGame().tries` straight after a wrong answer. That proves a record was written. It does not prove that a fresh `TerritoryGuessGameActivity` reads it back. The on-screen state I care about is the try count, the adapter behind `rvwPreviousFlags`, and the wrong stripe colours held by the `ralmeNix` helper (an unclear name, but it owns the views and the marks). Any of these could come back empty without that assertion noticing. I'll drop the stored-record check and instead pause and stop the controller, reopen with `openGame()`, and assert one try, one previous flag, and `Pair(0, PaletteColor.RED)` still among the wrong colours. That checks the whole round trip, not just the write.

The win test ends at `ShadowDialog.getLatestDialog().isShowing`, which says nothing about what happens when the player closes the dialog. In practice the dialog's dismissal should finish the activity and hand the list a result carrying the changed game's id under `com.dalsalor.drawtheflag.intent.extra.ChangedGameId`. The dialog is a `CountdownDialog2`, so I cast to it, dismiss it, and idle the main looper so any posted finish runs. Then I assert `isFinishing` and compare the long extra in the result intent with `game.game.id`. I use 0 as the default so that a missing extra fails the comparison.

The stripe-colour hint test already carries out a two-step return from the hints screen: receive the result from the next started activity, passing the hints' result intent, then settle the game controller. The new full-reveal test needs the same steps. Rather than copy them, I'll move them into a private `returnFromHints` that takes both controllers and uses `.get()` on each, and call it from both tests.

For the full-reveal test I open a game with 20 coins and open the hints screen. I click the `REVEAL_FULL_FLAG` item, and since a full reveal should ask first, I take the latest dialog as an `AlertDialog` and press its positive button. After settling, the hints activity should be finishing. Once the game receives the result it should re-check the revealed flag and land on a win. So I assert `game.isFinished`, and that the level equals 20 minus `HintCosts.costOf(REVEAL_FULL_FLAG)` plus `HintCosts.FLAG_REWARD`. That pins both the charge and the reward being paid exactly once. If the revealed flag differed in some part the comparison treats strictly, the win would not register. That is probably worth watching alongside the `Emblem.none` definition now being non-colourable, though I'd confirm how the comparison uses it.

The edge cases these pin down are a reveal that charges but never re-checks, a reward paid twice or not at all, and a finish that leaves no result. Another is a restart that keeps the stored tries but drops the list or the marks. I need `AlertDialog` and `CountdownDialog2` imports. The repeated-intro toast assertion stays as it is.